ApiCallback no longer compiles against the current application class and utilities. Its shared request parameters are built with application accessors and a screen-size helper that are no longer where or what they were. The callback needs to read the app context and the "shareData" preferences the way the rest of the app now does, so that the shared parameters still get built. Those parameters are the user id, registration id, tokens, oaid and screen size.

Today getPublicParam in ApiCallback takes the context from ImageLoaderApplication.getContext() and reads userId, RegistrationID, longToken, longExpire and oaid through ImageLoaderApplication.getPreferences(). The application class now exposes getAppContext() and getSharedPreferences(), which return the instance and its "shareData" preferences. So the old calls no longer resolve. The ScreenUtils import also points at the common utils package, and the helper probably now lives under syvatiaUtils.screen. I'll switch the import and rename each accessor call in place. The keys and the "" defaults stay exactly as they are, so the map this method produces should stay the same. I'll leave alone the try block that keeps screen at "0*0" when reading the size throws. LegacyApiCallback, BrandWeekly_Activity and BindingInviterActivity get the same rename. I'm not adding deprecated aliases to the application class, since every caller is being moved over.

One edge case is that getSharedPreferences() dereferences the static instance. It only works once onCreate has run, which matches how the context was used before. A test should pin down getPublicParam's output after the application starts. Each preference key should map to the same parameter, missing keys should come back as empty strings, and screen should fall back to "0*0" when the size lookup fails. I should also check that the relocated ScreenUtils keeps the same getScreenWidth/getScreenHeight signatures taking a Context.